The packet DAO implementation runs its queries through a helper class called QueryUtil. It calls QueryUtil.query and QueryUtil.getColumnIndexOrThrow, but it never imports anything under that name. The sibling DAO implementations have the same problem with the same helper or with other unclear names. We want the packet lookups to go through Room's own query and cursor utilities, the way the rest of the data layer is expected to. That way the file compiles against the library it actually depends on. The lookup by id, the lookup by packet_id, the lookup by status and the list lookup must keep returning exactly what they return today.

Each read method in PacketDaoImpl follows the same steps. It binds its arguments to a RoomSQLiteQuery and calls assertNotSuspendingTransaction on the database. It then opens a Cursor through QueryUtil.query(this.db, _statement, false, null) and resolves twelve column indices by name with QueryUtil.getColumnIndexOrThrow. The columns run from "id" and "packet_id" through "local_blacklisted_qrs_list". The single-row methods read only the first row and return null when the cursor is empty. The list method sizes its ArrayList from _cursor.getCount(). What is wrong is the source of the helpers. QueryUtil has no import in this file, so the calls resolve to nothing we can rely on. The other DAO files are in the same state: AuditLogsDaoImpl and InclusiveIdMetricBatchDao_Impl also call QueryUtil, and ProfileStageDao uses names whose meaning is unclear, such as valueOf.HWType.

The fix is to point these calls at androidx.room.util. DBUtil.query takes the same four arguments: the database, the statement, a boolean, and a null cancellation signal. CursorUtil.getColumnIndexOrThrow has the same shape as the current column lookup. That makes the swap one-for-one, and the argument lists and the surrounding try/finally stay exactly as they are. I am also adding the StringUtil import, because the IN-clause queries elsewhere in this file probably build their placeholders with it. That needs a quick check when I compile.

Another route would be to write a small local QueryUtil class that forwards to Room. I'd rather not. It adds a layer nobody needs, it would drift from Room's behaviour over time, and every other DAO would need the same shim. Calling Room's utilities directly is the more consistent choice, and the sibling files are being moved the same way. ProfileStageDao needs more than this. Its query object has to become a RoomSQLiteQuery created with acquire, and the call in its finally block has to become release(), so the pooled statement goes back to the pool.

For edge cases, the behaviour should stay exactly the same. The column lookup is by name, so a reordered SELECT * still maps correctly. A missing column throws as soon as the indices are resolved, before any row is read. When there is no row, the single-row methods still return null rather than an empty entity. Extra rows with the same packet_id are still ignored. The false argument to DBUtil.query means a cursor that is not copied, and I am keeping it so memory use does not change. The cursor is still closed, and the statement still released, in the existing finally blocks.

Besides the four read paths in this file, I need to update AuditLogsDaoImpl, InclusiveIdMetricBatchDao_Impl and ProfileStageDao, and check the remaining DAO files for leftover QueryUtil or unclear helper calls. Once everything is converted, a build confirms that no stray references remain.

Tests should run against an in-memory Room database. Insert a PacketEntity and read it back by id and by packet_id, checking that every field round-trips, including synced_at and both blacklist columns. Check that a lookup for an id that does not exist returns null. Insert two rows with the same packet_id and confirm the first one comes back. For the multi-status query, bind several statuses and check that the returned list contains exactly the matching rows. That shows the placeholder binding and the list sizing still behave.